Clean up two small spots in DeviceUtil that static analysis and readers trip over. The geocoding code stores the address feature name in a local that is never read. getIndexPath builds its path in a temporary only to return it. Nothing should change in behaviour; the code should just read more plainly.

In the address lookup, after reading the country code, admin area and locality from the first geocoded result, the code also pulls getFeatureName() into subLocality. Nothing afterwards reads it. Only area and locality decide adress[1], with the country code as the fallback, so the variable is dead and I can drop it. The getter is just a read on the Address object, so removing the call shouldn't affect anything. In getIndexPath the concatenated country/region/gender/target string goes into path and is returned on the next line. Returning the expression directly is the obvious simplification.

I'm not touching anything else. Null handling, the lowercasing of gender and target, and the slash separators all stay as they are, so a test would only need to confirm that getIndexPath still returns the same lowercase path for a given input. The address array should still fall back from area to locality to country code.